On the basic info screen, a profile with no real weight stored shows the kilogram weight multiplied by 2.2046 and truncated. A 70 kg user sees 154, and the starting weight value is not set from the profile. The screen should show the stored kilogram weight and start from it. Separately, the feet height list should open scrolled to the user's stored height.

When getUserWeightReal() is 0, the fallback takes getUserWeight(), scales it by 2.2046 and casts to int. That truncates, so 70 becomes 154, a pounds figure, even though the comment nearby says isFTClicked is true in the metric branch. weightValue is also never set here, so anything that later reads it does not start from the profile's weight. I want to round the stored kilograms with Math.round, display that, and assign it to weightValue so the text and the state agree. Rounding instead of truncating keeps a value like 69.6 from showing as 69. I should still check how weightValue is used later and whether a 0 stored weight leads anywhere odd.

The height list always calls scrollToPosition(userProfileData.getUserHeight()). That only works for the centimetre list, where the position equals the value. In the feet list, positions are indexes of labels, so a height in centimetres lands on the wrong row or past the end. When Purpose is "FT", I'll scroll to selectedPos instead, which is probably the index of the stored label found earlier. I need to confirm that selectedPos is computed before the scroll. A test should pin down that 70 kg shows "70" and sets weightValue to 70, and that the feet list opens at the matching label.